The gym check-in detail screen has several problems. Users who have never been asked for camera access are sent straight to app settings instead of seeing the permission prompt. The screen freezes briefly while it works out the address before a check-in. After the success message is dismissed, a second check-in in the same session may not go through. The QR scanner keeps the camera while the app is in the background and does not resume when the user comes back. Check-in should be smooth and repeatable, and the camera should behave normally.

The camera permission flow is the clearest bug. Today the request runs only when shouldShowRequestPermissionRationale returns true. In every other case the code calls showCameraPermissionDeniedDialog. On a first launch that call returns false, because the user has never been asked. So a brand-new user gets the "denied, go to settings" treatment without ever seeing the system dialog. The code comment describes this behaviour as intended, but it is not what anyone wants. I will request the permission in both branches and leave the settings redirect to the denial path. I still need to confirm that onRequestPermissionsResult handles a denial that way. If it does not, a permanent denial would silently do nothing. Removing the branch altogether would be tidier. I keep both arms for now so the edit stays small and matches the existing structure.

Next is geocoding. Handler() binds to the current looper, which is the main thread here, so Geocoder.getFromLocation runs on the UI thread after the 500 ms delay. That is a blocking network or disk call, and it is what causes the stall. I will keep the delayed post so the timing is unchanged. Inside it I will start a plain worker Thread. Everything that touches the UI goes back to the main thread through runOnUiThread. That covers both Toasts and the call to doGymCheckInViaQRScan or doGymCheckInViaLocation, because those probably update views or show progress. Coroutines would be cleaner, but I do not know whether the project already depends on them, and a Thread keeps the change local. One edge case is that the activity may be finishing by the time the worker completes. runOnUiThread on a destroyed activity can still try to show a Toast. That is probably tolerable, but worth watching.

The success dialog only hides itself on tap. The fields counter and counterLocation probably guard against firing the check-in more than once per scan or location fix. If they stay non-zero after a successful check-in, the next attempt is likely to be ignored. Resetting both to zero when the success view is dismissed restores a clean state. I should check where else these counters are incremented and whether any failure path also needs to reset them. I am not sure yet.

For the scanner, codeScanner.startPreview is called when the scanner is shown, but nothing releases it when the activity goes to the background. I will add onPause to call releaseResources before super.onPause. I will add onResume to restart the preview, but only when frameQRScanner is visible, so the camera is not opened while the scanner is hidden. I should confirm that codeScanner is initialised before the first onResume. Otherwise the call could fail on a lateinit property.

Testing should cover these cases: a fresh install shows the system camera prompt rather than the settings dialog. A denial leads to settings. A check-in leaves the UI responsive during geocoding and still reaches the correct endpoint for viaQR and viaLocation. A second check-in after dismissing the success view goes through. Backgrounding and returning with the scanner open resumes the preview, and doing the same with it closed does not open the camera.